The authentication activity is full of calls with unclear single-letter names: ContextCompat.c, fragment.g, f().a().b(...).c() and getAdapter().f(). These names are not part of the public support-library API, so the class does not build against it. Nobody reading it can tell what each call does. The activity needs to read and compile like ordinary AppCompat code again, with the same behaviour: status bar and toolbar colours, fragment switching between the phone, code, payment and MCI steps, and refreshing the step list. The sibling activities need the same cleanup so the project builds.

Today the activity's toolbar setup and its step methods all rely on opaque calls. Colours come from ContextCompat.c(appContext, ...) and feed setStatusBarColor2 and toolbar.setBackgroundColor. Fragment arguments are attached with fragment.g(args). Fragments go in through a chain f().a().b(R.id.fragment_holder, fragment, tag).c(). The step indicator is refreshed with recyclerView.getAdapter().f(). None of these match the documented support-library signatures, so the class cannot compile against the library. The intent of each call has to be inferred from where it sits.

The context makes each one fairly clear. ContextCompat.c with a context and a colour resource that feeds a colour setter is getColor. A Bundle handed to a fresh Fragment is setArguments. In AppCompatActivity, f() returning something with a() is getSupportFragmentManager().beginTransaction(), and the trailing c() is commit(). The adapter call that follows a stage change is notifyDataSetChanged(). BaseActivity extends AppCompatActivity, which makes the support fragment manager the right one, and other activities call ContextCompat.c in the same way.

The only real judgement is the middle call b(container, fragment, tag). It could be add or replace. Each step method swaps the single fragment_holder to a new screen, such as PhoneRegisterFragment, ValidateCodeFragment or the payment packages. The stage and currentStep fields track which one is active. Stacking fragments with add would leave earlier steps underneath and make findFragmentByTag ambiguous. So I map it to replace with the same tag strings. For commit I keep plain commit() and not commitAllowingStateLoss. That matches the plain call already there and does not quietly change behaviour.

On edge cases: a commit after state is saved would throw IllegalStateException. Each step method already wraps its fragment transaction in a try/catch that prints the stack trace, and I leave that as it is. getAdapter() could in principle be null, but that is not new and is outside this cleanup. The setPadding call with CommonUtils.getStatusBarHeight stays inside the SDK 19 check unchanged. I keep appContext as the colour context everywhere. Tag names such as "RegisterPhoneFragment" and the class-name tag in the subscription step stay the same, because other code may look them up.

The same pattern runs through the rest of the project. BaseActivity uses g().a(true) and g().a(""), meaning getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. CafeActivity has a pager adapter with a(int) and b() standing for getItem and getCount. TestingLicenceActivity builds its MaterialDialog with single-letter builder calls and imports. BaseActivity also calls SpeechPlayer.initialize where instanceTextToSpeech is meant. All of these have to be brought in line together, or the build still fails. Any remaining files with the same naming still need a look.

A build against the support library is the first check. Beyond that, an instrumentation test should walk the flow. It should open the activity with and without a phone_number extra and confirm PhoneRegisterFragment gets the argument only when one is given. Moving to code validation should leave exactly one fragment in fragment_holder, carrying the expected tag and phone_number argument. The payment and MCI steps should receive their Bundle keys. The toolbar background should equal the colorAccent value after each step.